Several driver-app tests repeat the same three-step opening: sign in, build MainActivity, then wait until the driver's profile name is stored. The duplicated steps clutter each test and can drift apart. These tests should open the app for a signed-in driver in one clear step.

Today profileShowsTheAddressCityAndPinOfTheSignedInDriver calls signIn("DRV1001") and builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then waits with waitFor("the profile", ...) until prefs() holds a non-empty "name", and only then moves on to Container. StartTest copies the same sequence word for word, and DocumentsTest repeats it with "DRV1002". The shared base class DriverAppTest already has openContainer, which opens Container directly. That bypasses the launcher and does not wait for the profile, so it is the wrong fit for tests that need to go through MainActivity.

I'll put a launch(driverCode) helper in DriverAppTest that runs all three steps and returns the MainActivity, and each test will call it. The wait has to stay inside the helper. Without it, next(main, Container.class) could run before the profile arrives. Once the helper is used here, this file no longer needs the Robolectric import. The test's assertions on address, city and pin stay the same, so they should pass exactly as before.